The lottery screen's score-help dialog does not match the shared ConfirmDialog API the other score, ranking and withdraw screens are moving to. It also imports UserManager from an old package. Bring it in line so the project builds against one user manager and one dialog API.

LotteryActivity imports UserManager from lib.core.sdk.common.user. The screens around it are moving to app.cache.user.UserManager, so this one should too. When ServerConfig.scoreDesc is non-empty, the question-icon handler builds a ConfirmDialog titled "积分介绍". It then calls setConfirmText, setContentGravity(3) and setThemeColor with R.color.ppx_theme. Each sibling screen uses its own variant of those names (setTitleText, setButtonText, setDialogTitle, setNegativeButton, setThemeColor and others). They are all being moved to one set: setTitle, setPrimaryText, setMessageGravity, setPrimaryTextColor, setSingleButton, setSecondaryButton and setMessage. This file has to follow or it probably won't compile.

The change is a rename only. The "确定" text, the gravity value 3, the ppx_theme colour and setSingleButton(true) stay as they are. I'm leaving the literal 3 alone rather than switching it to Gravity.LEFT, to keep the edit minimal. A check should confirm the dialog still appears only when scoreDesc is non-empty, shows one button in the theme colour, and left-aligns the message.